The main B2C tab fragment, and several related screens, are written against library APIs that no longer match what the project builds with. The banner widget is imported from an outdated package, and the app-bar scroll listener uses unclear names instead of the standard offset-listener API. The loading, toast and dialog calls elsewhere use old method names too. The screens should build against the current libraries. Load failures should show their message as a toast and leave whatever the lists already show, so the pages stay usable.

Right now the fragment imports Banner and CircleIndicator from com.newyouth.banner. It registers its header listener through appBarLayout.a(new AppBarLayout.c_2() { a(...) }). These names are unclear and are not the AppBarLayout API, which provides addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. The body of the listener is fine. It turns verticalOffset into a 0–1 percentage using getTotalScrollRange, so I keep it and only move it onto the standard registration. B2cCategoryDetailActivity has the same listener problem and gets the same fix. I switch the banner imports to com.youth.banner.

The fragment probably uses a header-expanded flag and a state view elsewhere that nothing declares. I add a boolean that starts as true, because the header begins fully expanded, with a setter the offset listener can call. I also add a lazily created StateView. The page has no separate error layout, so a full state-view component would be more than it needs. Instead, showError just toasts through getPresenter(), and showContent toasts only when it gets a non-null message. On failure the lists keep whatever they show, including any cached copy. I still need to check what showToast does with a null message, in case some caller passes one to showError.

Several other files need matching renames. getLoading().setLoadingText and getLoadingView().setLoadingText become showLoading on the page delegate or presenter, ToastHelper.show becomes showToast, and showError on the page delegate becomes showToast. ShareDialog.open becomes show, and ActWeb's builder type and setter names change as well. A test should check three things: headerExpanded is true before any scroll, the offset listener still fires with the same percentage, and a failed load shows a toast without clearing the rows already in the lists.